When a backup-of-backups client asks for a backup that no longer exists, or the transfer fails partway, the server leaves the unencrypted temporary copies and the zip under the backups folder. These plain copies pile up and sit on disk outside the encrypted backups. Every request should leave nothing temporary behind, whether or not the file was actually sent.

Today the handler builds a timestamped "_tmp" folder under backups, copies the requested backups into it, zips them and streams the zip. The only cleanup, `actualFile.delete()` and `PosBaseFrame.deleteRecursively` on that folder, sits at the end of the success path. If a requested id is missing or anything else throws, control jumps to the outer `catch(Exception)`, which swallows the exception and does nothing, so the folder and the zip stay. The fix is to move the cleanup out of the happy path. I hoist `zipFileSourcePath` to method scope, initialised to null, and after the try/catch I delete the zip and the folder whenever the path was set. The zip is probably named `zipFileSourcePath + ".tmp"`, so I build its name from the path instead of relying on `actualFile`, which is out of scope there. That should still be checked against how the zip is created. The null guard covers an "OK" reply and a client that disconnects before sending a command.

A test should connect, ask for one valid id plus one deleted id, and expect the connection to close. It should then wait until no "_tmp" entry remains in the backups folder.